The generated-style JSON adapters in the pojo package, such as the one for BianxiWordInfo, are written against an in-house layer (AdapterResolver, ByteStringOptions, JsonInputReader, JsonOutputWriter, TypeUtil) and not against Moshi. Because of this they cannot be handed a Moshi instance or plugged into a Moshi-based setup, and we have to keep that parallel API alive. Please move these adapters onto Moshi's own types. Parsing and writing must behave exactly as they do now: the same required and nullable fields, the same null and missing-key errors, and the same output.

Right now BianxiWordInfoJsonAdapter takes an AdapterResolver in its constructor. It builds its name table with ByteStringOptions.of and gets every delegate adapter through adapterFor(type, annotations, fieldName). List types come from ParameterizedTypes.newParameterizedType. fromJson reads from a JsonInputReader, toJson writes to a JsonOutputWriter, and all the null and missing-field errors plus the defaults-constructor marker come from TypeUtil. The logic itself is ordinary: a selectName loop over 30 names, non-null checks for pos, uwid, parentWord, word, level and type, and a split between direct construction and the synthetic defaults constructor cached in constructorRef. The only problem is that all of this is bound to the welderex.hub wrapper.

Every wrapper type maps one-to-one onto Moshi. AdapterResolver becomes Moshi, ByteStringOptions becomes JsonReader.Options, adapterFor becomes the three-argument moshi.adapter overload that also takes a field name, ParameterizedTypes becomes Types, and TypeUtil becomes com.squareup.moshi.internal.Util, which supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could keep the wrapper and make it delegate to Moshi underneath. That leaves two APIs to maintain and still stops these classes from being registered as real Moshi adapters. So I'm swapping the types directly and leaving the parsing logic alone. That keeps the change mechanical and easy to review. One caveat: Util lives in Moshi's internal package. The project will depend on a non-public API, and a Moshi upgrade could break it. I accept that because it is the same helper that generated adapters rely on.

The behaviour has to stay exactly the same. The order of the options must not change, because the when branches depend on the indices. An explicit JSON null for a required string or int must still throw unexpectedNull at the point where it is read, and a required string key that never appears must still fail with missingProperty only after endObject. The getDeclaredConstructor call has to keep the same parameter list. Only the marker class changes, so I need to confirm that Moshi's DEFAULT_CONSTRUCTOR_MARKER is the DefaultConstructorMarker type the Kotlin compiler emits; otherwise the reflective lookup fails at runtime. toJson keeps throwing NullPointerException on a null value. The JsonElement field still goes through moshi.adapter, so a Moshi adapter for Gson's JsonElement probably has to be registered somewhere. That needs checking.

This is not a single-file job. NetSearchProductInfoJsonAdapter, MarketPopUpInfoJsonAdapter, MarketScoreInfoJsonAdapter and the rest of the package's adapters get the same swap. MarketPopUpInfo still uses StringUtils2 from welderex.hub, so that import stays. I'll use one import block everywhere. In files with no parameterized fields that leaves Types unused, which is harmless but may raise lint warnings. Whatever builds these adapters, whether a factory or a registry that currently passes an AdapterResolver, has to pass a Moshi instead. I still need to look for those call sites.

Moshi's JsonReader.Options and the adapter(Type, Set, String) overload need a fairly recent Moshi, so I also need to check the Moshi version in the build. Int::class.java already resolves to the primitive int in Kotlin, so the intAdapter lookups need no change.

Tests should round-trip a fully populated BianxiWordInfo through a Moshi instance. They should assert that an explicit null for pos or level raises Moshi's JsonDataException, and that a document missing word fails after the object is fully read. A case where parentUwid is absent should exercise the defaults-constructor path. Unknown keys should be skipped, and toJson with null should still throw. Similar small cases for MarketScoreInfo booleans and NetSearchProductInfo's state would cover the other adapters.